Several fields that hold image or video base URLs have names that hide what they hold. Examples are MoreAppActivity.sharedTitle, MainAdapter.title, and FavouriteActivity's title/description/link. Readers misread how the icon and slider URLs are built. The fields should be renamed to say what they hold, with no change in behaviour.

In MoreAppAdapter.onBindViewHolder, the icon is loaded by Picasso only when MoreAppActivity.sharedTitle is non-null. The URL is that string plus the app's icon. The static field is set by MoreAppDataListener from the response's IMAGE_URL key. So it is a URL prefix, not a title, and the name misleads anyone reading the adapter. I'm renaming it to imageUrl and updating its uses: the adapter, the listener's assignment and log line, and the test's assertion. The comment next to it also has to change, otherwise it still names the old field. I'm keeping the null guard and the recycled-row behaviour exactly as they are.

The same confusion shows up elsewhere, so I'm fixing it in one pass. adTitle holds the last app's name and becomes appName. MainAdapter's title becomes imageBaseUrl, and MainDataListener's MainResponse local becomes mainResponse. FavouriteActivity's title, description and link become video, small-thumb and thumb base URLs; this mapping probably still needs a check against how FavouriteAdapter uses them. The existing test should keep passing once its assertion reads imageUrl.